The video-type screen's dependency wiring still points at the old category contract module and its two provider factories. The DI module classes in the di package are being renamed across the app: the other components move to Course, Lesson and Exam modules, and this one moves to the Notice module. Until this component follows, it references the old names and no longer lines up with the rest of the package. It should accept and use the Notice contract module. It must keep injecting the same category model and view, cache them once per component, and report a missing module by its new name.

VideoTypeComponent builds its graph in its initialize path. It caches a VideoTypeListModel behind DoubleCheck and passes that to CategoryContractProvideFactory, which yields the CategoryContract.CategoryModel. CategoryViewProvideFactory yields the CategoryView. Both are cached too, so there is one of each per component. The RxErrorHandler and AppManager providers stay uncached and go back to appComponent on every get(). The Builder holds a CategoryContractModule and an AppComponent. build() checks the module first and throws IllegalStateException naming CategoryContractModule's canonical name, then checks appComponent.

The need comes from the rename of the di module classes. The sibling components show the same pattern: VideoInfoComponent moves from Simple to Course, VideoListComponent from VideoSearch to Lesson, VideoWebComponent from VideoTypeList to Exam. This component is the Category-to-Notice case. I'm swapping the three imports, the two factory calls, the Builder field, the module() setter parameter and the type named in the build() error. Adding a shim or keeping both module types would leave the Builder taking two unrelated types for one slot, so a straight rename fits the other components better.

What I'm not touching is the contract side. The imports still name CategoryContract.CategoryModel and CategoryView, and the model stays VideoTypeListModel. So I still need to confirm that NoticeContractProvideFactory.create takes the module plus a VideoTypeListModel provider and returns a CategoryModel. NoticeViewProvideFactory should likewise return a CategoryView, or the provider fields won't type-check. Callers that build this component also need a look. Anything passing a CategoryContractModule into module() must now pass a NoticeContractModule, and the module's own provide methods should be checked for matching return types.

A test should build the component with both inputs and confirm the presenter and view are injected. It should confirm that repeated requests within one component return the same model and view instance. It should call build() with no module and check that the IllegalStateException message begins with NoticeContractModule's canonical name and ends in " must be set". With both inputs missing, the module check must still come first. Setting only the module should produce the AppComponent message.